Across the codebase, the null-parameter checks in LazyListItemProvider and related classes go through an opaque helper, `p7.g_2.f`. Nothing in its name says it is a Kotlin not-null parameter check. The code should use the standard Kotlin runtime calls for these checks, so the intent is obvious on reading and matches the rest of the project. Behaviour must not change.

In LazyListItemProvider, the constructor checks `state` with `p7.g_2.f(state, "state")`. The scan loop checks `interval` the same way before `intervals.a.j(interval)`, and `a0` checks `scope` before reading the parent handle from it. Each call passes the value and its parameter name, which is the shape of Kotlin's checkNotNullParameter. The name `p7.g_2` says nothing about that. The other classes moving in step are now calling `Intrinsics.checkNotNullParameter`, and those use `Unit`, `Lambda`, `Function1` and `Ref.ObjectRef` in place of their opaque counterparts. This file should read the same way.

The fix is a straight call-site swap to `Intrinsics.checkNotNullParameter` plus an import of `kotlin.jvm.internal.Intrinsics`. I keep each name string exactly as it is, because that string appears in the exception message when a null arrives. Wrapping the old helper or renaming it locally would only hide the problem again. Before relying on the swap, I still need to confirm that `p7.g_2.f` really throws the same way on null. Anything else in this file that still uses p7 types needs a look too. A test should pass null for `state`, and for `scope` in `a0`, and check that the exception names the right parameter. Non-null paths should behave as before.